The call/put distribution section in the options dashboard does not compile. It calls DashboardTimeSelector and LegendItem with named arguments those composables no longer accept. The section should build again and keep working exactly as before: the same time-range selection with its "all" fallback, and the same two legend entries and colours.

CallPutDistributionSection passes range and onRangeChange to DashboardTimeSelector, and it passes text to each LegendItem. Those shared composables now name their parameters selectedPeriod, onPeriodSelected and label. Because every argument here is named, the old names break the build. The same sweep touches other dashboard screens too: OptionsOIAmountPage now passes viewModel to DashboardDetailTemplate, and a couple of files gain the getValue/setValue imports for delegated state. That makes it a call-site fix, not a behaviour change.

I'm renaming the arguments rather than switching to positional ones. Named arguments stay readable and are less fragile if the parameter order shifts again. The values stay as they are. rangeIndex still drives the selection. The callback still maps the index through timeRanges.getOrElse and falls back to "all" when the index is out of range. rangeLabels still feeds periods. The legend keeps colors.up, the faded colors.text3, and the same string resources. The main check is that the project compiles. After that, a quick UI test can confirm that picking a period still fires onRangeTypeSelected with the matching key, and that both legend labels still render.